When two GPS fixes arrive less than a second apart, the recorded speed becomes Infinity or NaN, even when the user is standing still. Any gap that is not a whole number of seconds also gives a wrong speed. Speed should follow the real time between fixes, including fractions of a second.

In the speed branch of the location handling, rawSpeed is the distance from previous to location, divided by the gap between timestamps, times 3.6. The millisecond gap is divided by 1000L as a long. That integer division throws away the fraction. A 500 ms gap becomes zero seconds, so a real movement gives Infinity and no movement gives 0/0, which is NaN. That value then goes into the smoothing with lastSpeed, and it probably sticks in smoothedSpeed. A 1500 ms gap counts as one second, which overstates speed. Dividing by 1000.0F keeps the fraction. With the usual 2000 ms updates nothing changes, so the 100 m over 2 s example still gives 180 km/h. The 2 km/h rise cap and the 0.4/0.6 smoothing stay the same.

The test helper fix in RecordingRulesTest takes whole seconds as a long, so it has to accept a double and truncate to milliseconds. Then I add a still fix half a second after the last one. The test checks that smoothedSpeed decays to 0.288, which is probably 0.6 times the previous value with a raw speed of zero, and not NaN.